In the service test, the check that blank-password milter credentials are refused through Entry.settings is a bare try/fail/catch that accepts any RemoteException without looking at its message. The other refusal checks run through a shared helper, but that helper only works against the remote connection. The local refusal should be checked the same way, including the expected "(2)" reason, so a wrong cause of failure cannot pass unnoticed.

Today assertRefused always calls remote.loadServerSettings, using the static remote object, and then inspects the RemoteException it gets. The refusals against remote (anonymous access, a wrong password for "ops", the "root" user) all use it. The refusal of the blank-password MilterCredentials against Entry.settings cannot, because the helper is tied to remote. So that case calls getServerToken in an inline try block with an empty catch. Any RemoteException passes, even one unrelated to authentication.

I'll give the helper an IServerSettingsRemote parameter and have it call loadServerSettings on that object. The existing calls pass remote, and the milter case becomes a single call with Entry.settings and "(2)". That is simpler than adding a second helper for getServerToken. It does change which operation the milter case exercises, from getServerToken to loadServerSettings. I'm assuming both operations reject these credentials with the same "(2)" message. I'll check that against the service code, and also confirm that Entry.settings is typed as IServerSettingsRemote and that MilterCredentials can be passed where UserCredentials is expected. The test should then pin down that the blank-password milter login is refused with "(2)", not merely refused.